When a TOC navPoint has no playOrder, TOCReader stores a bare -1 as a sentinel. That meaning lives only in a comment and in whatever code compares against -1. The "unspecified play order" value should be named once, on the TOC reference type, so readers and consumers agree on it.

Today, when building an EpubTOCReference, TOCReader reads the playOrder attribute. If StringUtil.isEmpty reports it empty, it passes -1. Otherwise it calls Integer.parseInt, and a non-numeric value throws NumberFormatException, which read() turns into a null result. The -1 is a magic number. Anyone checking whether a reference has an explicit order has to know that convention. The fix is to give the sentinel a name, PLAY_ORDER_UNSPECIFIED, on EpubTOCReference itself. The type that carries the value is where the meaning belongs, rather than a general constants holder. Nearby work follows the same pattern: NetworkClient's buffer size and Epub2Reader's column gap are getting named constants too.

The constant has to keep the value -1, so behaviour does not change. The empty and non-numeric paths stay exactly as they are. The EpubTOCReference constant needs adding. Other code that compares playOrder to -1 probably still needs a look so it can switch to the name. A test should pin down that a navPoint with an empty playOrder yields a reference whose order equals PLAY_ORDER_UNSPECIFIED, and that a numeric value still parses through.